The preference store's method names no longer match what the rest of the app calls. The remote-config code, the online-mode check and other callers expect different names, so the project does not build. The store should offer those names. It should also read and write the same stored keys as before, so that users' saved settings, such as text size, the game-list switch and the review state, survive an update. The "firstopen" flag should be named for its real purpose.

The store wraps the "config" preferences file in small getters and setters. Several of their names differ from what callers now use. isReviewedDefault(Context) returns whether the stored review state equals "1", reading it through the two-argument isReviewed(context, ""). isFirstOpen and setFirstOpen handle the "firstopen" boolean, which defaults to true. The other affected methods are putString, getFontSize (key "fontsize", default 100) and isShowGameEnabled (key "name_setting_show_game_bo", default true). Callers elsewhere, such as AppConfigUtils with putString2 and the two-argument isReviewed, and AppConstants.isOnlineMode with the one-argument isReviewed, expect other names.

I could add aliases and keep the old names, but that leaves two names for each preference. I'd rather rename the methods to isReviewed, putString2, getTextSize and isGameListEnabled. The "firstopen" flag really says whether the next home labels from the server replace the stored ones, so it becomes isRestoreLabels and setRestoreLabels, with a doc comment. The key strings and defaults stay exactly as they are, because changing them would reset every user's saved values. Making isReviewed(Context) an overload of the two-argument isReviewed is fine, since the two differ in arity. I still need to search the project for leftover uses of the old names.

Tests should pin down the following. isReviewed(context) is true only when the stored state is "1" and false when the key is unset. isRestoreLabels defaults to true and follows setRestoreLabels. getTextSize returns 100 by default, and isGameListEnabled returns true by default. putString2 writes into the shared "config" file, so its values are readable under the same key.